The rename dialog misbehaves in several small ways. It crashes on opening if no UI properties are supplied. Surrounding spaces are not handled consistently: a name such as " Sales " passes validation as a new name and is then used untrimmed for project renames, while environment renames trim it. Worse, closing the rename confirmation or the overwrite prompt with the window's close button counts as consent, so a project can be renamed or overwritten when the user meant to back out. Names should be trimmed everywhere, and only an explicit Rename or Overwrite should proceed.

When the screen builds its field, it prefills the current name by calling uiProperties.getActionType() and comparing the result to PROJECT and ENVIRONMENT. Nothing guards against uiProperties being null, so a screen built without properties fails right there. The comment already says any other action type leaves the field empty. A null properties object should fall into that same path, so I'll guard both comparisons with a null check. doAction also reads uiProperties.getActionType() without a guard. Whether uiProperties can be null by the time the user submits still needs a look.

In validateData, the text is trimmed before SASName.isNameValid sees it, but the unchanged-name check runs equalsIgnoreCase on the raw text. So " Sales " against a current name of "Sales" passes as a real change. The comment there admits the mismatch. The project branch of doAction then passes the untrimmed text to checkIfProjectExists and to adapter.rename. The environment branch trims first, so the two branches disagree. The cause is simply that the trimming is done in some places and not others.

I'll trim at every point where the project name is read: the unchanged-name comparison, the existence check, and the rename call. Another option is to write the trimmed value back into the text field once, at the start of validation. That would change what the user sees in the field as a side effect of validating, so I'd rather trim on read. Three calls to trim() are cheap. The case-insensitive comparison stays as it is, so a rename that only changes case is still rejected silently.

The confirmation logic in doAction uses showOptionDialog with a custom button array, Rename at index 0 and Cancel at index 1. It stops only when the result equals JOptionPane.NO_OPTION, which happens to be 1. Closing the dialog returns a different value (CLOSED_OPTION), so the rename goes ahead. The overwrite prompt in checkIfProjectExists has the same flaw in a worse place: any response other than NO_OPTION returns NONE, which the caller treats as permission to continue and overwrite. Testing against NO_OPTION only works by accident, because it matches the Cancel index. I'll check for the affirmative index instead. The rename proceeds only when option is 0, and the overwrite prompt returns NONE only when response is 0; anything else returns UNREGISTERED_PROJ. Any other result, including closing the dialog, is then treated as a refusal, with no need to list the ways a user can back out.

The comments that describe the old behaviour need rewriting so they don't contradict the code: the trimming note in validateData, the branch note in doAction, and the two dialog notes. No other file is affected, and the return values of checkIfProjectExists keep their meanings.

Tests should cover these cases:
- With null uiProperties, the screen builds and the field is empty.
- A name equal to the current one apart from surrounding whitespace, or case, makes validateData return false.
- A project rename of " NewName " passes "NewName" to both checkIfProjectExists and adapter.rename.
- Closing the rename confirmation without choosing a button leaves the project untouched.
- Closing the overwrite prompt returns UNREGISTERED_PROJ; choosing Overwrite returns NONE.